Switching a base station or an inker into TXG mode does not take effect, because the wrong data source is selected. Also, when the connect command does not succeed, the app never hears about the failure and is left waiting. Both TXG setters should select the correct source, and a failed connect command should be reported.

In the connection-handling block around the connect command, only the success branch does anything. When the condition fails there is no else branch, so callers waiting on the connect result never get a failure and probably hang or time out. I'm adding an else that calls onConnectCommandFailed(false), so the failure goes back through the same path that other connect failures probably use. I still need to check what the boolean argument means in the base class before I settle on false.

Separately, setBaseToTXGMode and setInkerToTXGMode both call setDataSourceAndMode with data source 2. The modes (2 for base, 0 for inker) are fine, but the TXG data source should be 1. I'm changing only the first argument in each and keeping the modes. A test should assert the exact source and mode values these setters send, and that the failure callback fires when the connect condition is false.